The behaviour-logging endpoint in EventTracker's default setup is hardcoded to a single production log host. It cannot be pointed at another endpoint for testing. The endpoint should follow the app's test URL configuration, as passport, payment and VIP URLs already do, and keep the production host when no override is set.

Today initDefault builds its LogConfig with a fixed "cn-hongkong.log.aliyuncs.com" endpoint, along with the "wx-user-behavior" project, the given logstore and "WxBehavior". Any build that should send events somewhere else still goes to that host. CommonTestConfig already holds a per-environment URL prefix for other services, so the natural move is to give it a tracking URL read from configuration and read that here. A separate flag or a constructor parameter on EventTracker would mean changing every caller. The override can be absent, null or empty, so I'll check it with TextUtils.isEmpty and fall back to the existing host. That keeps production behaviour the same whenever nothing is configured.

The same literal also lives in WxBehaviorInitializer.init. TrackHelper builds its own tracking URL, and MyFlyerClient needs a matching flyer override. All of these need the same treatment, or the logs will split across endpoints. I'm assuming CommonTestConfig.urlPrefix() never returns null; that still needs a check. A test should confirm that an empty value gives the default host and a set value is passed through unchanged.